The shift calendar adapter's listener contract is being reworked. Two callbacks are renamed, and the separate "add shift" callback is replaced by a general date callback that fires when the user taps the day that is already selected. At the same time, the `date` field on `ShiftEntry` is being renamed. `ListCalendarView` still uses the old names, so it no longer builds. It needs to follow the new contract and keep behaving exactly as before:

- Shift taps and shift-button changes still reach its own listener.
- Tapping the already-selected day still starts adding a shift on that day.

`ListCalendarView` implements the adapter's listener interface and forwards events to its own `CalendarListViewListener`. Today it overrides `onShiftSelected(int, ShiftData)` and `onShiftButtonClick(int, ShiftData)`. It also overrides `onAddShiftClicked(ShiftCalendar)`, which records `selectedDate` and tells the listener a shift should be added. Throughout the class, `ShiftEntry.date` is used in several ways:
- matching day rows (`count == 0`) in the date search;
- finding the adapter position for a date;
- building the placeholder day rows with `sendFlag` "100";
- building the private, regular and payday rows with `count` 2;
- deriving `selectedDate` from the first visible item.

What drives this is outside the class. `ShiftEntry`'s field becomes `calendar`. The interface now calls its methods `onShiftRequested` and `onShiftChanged`. Adding a shift is no longer its own callback: it arrives as a date callback when the already-selected day is tapped again. Until this class follows, it will not compile. Its overrides would also point at methods the interface no longer declares.

For the field, I rename each access one for one and change nothing else. The `count` checks stay as they are. The `clearTime()` calls on the start calendars stay. The placeholder row still takes its `startTime` and `endTime` from the day's `getTime()`. `CalendarListView` gets the same mechanical rename in the same places, so the two views stay consistent.

For the callbacks, I rename the two overrides and keep their bodies. They still call `listener.onShiftSelected(shift)` and `listener.onShiftChanged(buttonID, compareShift)`. The outward `CalendarListViewListener` is not part of this rework, so implementers such as `MyShiftTopActivity` should need no change on that side. For the new date callback, I see two options. I could move the add-shift body into the override, or keep `onAddShiftClicked` as a public method and have the override delegate to it. I prefer delegating. It keeps one place that sets `selectedDate` and notifies the listener. Any other caller of `onAddShiftClicked` keeps working, which I still need to check across the project. `onAddShiftClicked` then loses its `@Override`, since the interface no longer declares it. I'll add a short doc comment on the new override saying it means "tap on the already-selected day, add a shift". The name alone suggests any date change, and that reading would be wrong here.

For edge cases, the reselect path must still copy the date (`new ShiftCalendar(date)`) rather than alias the adapter's object. The body is unchanged, so it does. The position search can still skip null items and can still run off the end when no item matches. Both behaviours carry over with the rename. One thing still needs a look: whether the adapter fires the new date callback only on a re-tap or on every selection. If it fires on every tap, this delegation would start adding shifts whenever the user selects a day. I'll confirm this against the adapter's implementation.

A test should check the following:
- The date callback reaches the listener's add-shift path with an equal but distinct `ShiftCalendar` stored as `selectedDate`.
- `onShiftRequested` forwards the same `ShiftData` to `listener.onShiftSelected`.
- `onShiftChanged` forwards `buttonID` and `compareShift` unchanged.
- With a null listener, all three are no-ops.
- After loading shifts, the date search still finds the `count == 0` row for a day, and the position lookup returns the first item on that day.